The soft meter code is hard to read and search because its naming is inconsistent and full of typos. Constants and fields are misspelled ("CONVERSTION", "KILOMERTERS", "CONVERSATION", "Threshhold", "DIVSOR"). Some mutable fields are named like static constants, and others do not follow the m-prefix convention. The meter-mode variable is named after a button click, and the distance-unit preference is read with a hard-coded key string. I want the meter and its related classes cleaned up so names are spelled correctly and follow the project's conventions. Fare, distance and time behaviour must stay exactly the same.

SoftMeter mixes several naming styles. The enabled flag is isEnabled, and that same word is also the public getter's name. Most other instance fields use the m prefix, though MILES does not. SPEED_CONVERSION_VALUE and DISTANCE_CONVERSION_DIVSOR look like static final constants, but they are mutable instance fields assigned in enable() from mIsMetric. A reader would reasonably assume they never change, which is misleading. The static constants carry typos: METERS_TO_KILOMETERS_CONVERSTION_VALUE, KILOMERTERS_PER_HOUR_CONVERSION_VALUE and MILLI_TO_SECONDS_CONVERSATION_VALUE. The threshold field is mMeterSpeedThreshhold. The receiver for meter display events is called mMeterDisplayEvent, which reads as if it were an event and not a receiver.

Inside the location receiver, the local lastBtnClicked holds "distance" or "time" and is passed to updateMeter. It has nothing to do with a button. It records which billing mode applies to this fix, so I'll call it meterMode. I'm keeping the string values unchanged, since updateMeter presumably compares against them.

I'm renaming the mutable conversion fields to mSpeedConversionValue and mDistanceConversionDivisor. That makes it clear they are per-instance state set in enable(). The comment saying they stay zero until enable() still holds. I'm not turning them into constants or computing them in the constructor. Doing so would change when metric versus imperial is decided, and this cleanup is meant to keep behaviour identical. The enabled flag becomes mEnabled, so the field no longer shares a name with the isEnabled() method. The public method keeps its name because callers depend on it.

The threshold rename crosses a file boundary. SoftMeter calls meterInfo.getMeterSpeedThreshhold(), so Meter has to rename its field, constructor parameter and getter together. Anything else calling that getter, or building Meter through the positional constructor, needs a look, although the parameter name doesn't affect callers. The same typos exist elsewhere. GpsOdometer has the CONVERSTION constant, so I'll fix it there too. WaitTime has isEnabled, mMeterDisplayEvent and mWaitTimeUniteSeconds, so it gets matching names. In WaitTime I can also drop the redundant casts in the units division, because a long divided by a float already yields a float. I'll move the stray semicolon that sits at the start of the broadcast line. WaitTimeFactory's TAG points at SoftMeterFactory, which mislabels its log lines, so that changes as well.

A few small tidy-ups belong in the same pass. calculateRoundedBaseFare compares against new BigDecimal(0), and BigDecimal.ZERO is equivalent and clearer. compareTo ignores scale, so the result doesn't change. setDistanceUnitType reads the literal "distanceUnitType". I'd rather use the shared key constant in AppSettings, so the writer and reader of that preference can't drift apart. Before switching, I need to confirm that AppSettings.DISTANCE_UNIT holds exactly "distanceUnitType". Otherwise existing installs would fall back to the "na" default and silently become metric. GpsOdometer reads the same preference and is probably worth checking too. Config's hard-coded CURRENT_VERSION can take BuildConfig.VERSION_NAME, which keeps it in step with the build. That depends on the version name matching the format the update check expects.

Tests should pin down that behaviour is unchanged. Feeding the same sequence of locations, in both miles and metric preference, should give the same fare, distance and time totals as before. Speeds below the threshold should switch the mode to "time" only after TIME_INTERVAL_MS has been exceeded. Repeated enable() calls should still register receivers only once. The wait-time units, for example 90 elapsed seconds with 60-second units, should still come out as 1.5. The distance preference key should resolve to the same stored value as before.